On the Captiva settings screen, pressing save with a threshold field that is empty or not a valid number leaves the configuration half-updated. Settings that come before the bad field are already applied, and the rest are skipped. The result is an inconsistent mix of old and new values that the user never chose. Save should be all-or-nothing. If any numeric threshold (light, motion, perspective, quadrilateral or glare) cannot be read, none of the settings should change, and the stored configuration should stay exactly as it was.

Right now onSaveBtnClick writes to mCaptivaConf one setting at a time, in screen order. It sets the light sensor switch, then parses and sets the light threshold, then the motion switch and the motion threshold as a float, and so on down to the optimal-conditions switch. Each threshold is parsed with Integer.parseInt or Float.parseFloat at the moment it is set. If, say, the perspective field is blank, the NumberFormatException is thrown only after the light and motion values and the focus and quality switches have already been written, so the partial update sticks. The existing comment even describes this behaviour.

The fix is to move all the parsing in front of all the writing. I will parse the five text fields into locals inside one try block: light, motion, perspective, quadrilateral and glare. If any parse fails, I catch NumberFormatException and return before anything touches mCaptivaConf. Only after every field has parsed do I run the setter sequence, passing the locals in place of inline parse calls. I prefer this to wrapping the whole existing body in a try/catch, because that would still leave the earlier writes applied. Snapshotting the config and rolling it back would need copy support on the config object, and I have not checked that it exists. The switch reads cannot fail in the same way, so they can stay where they are.

The motion threshold is still parsed as a float, so a value like "0.5" is accepted there even though it would fail parseInt. I will keep the comment about that next to the parse. The setter order and the switch handling stay the same. Failure is silent for now: the method just returns. Surfacing an error to the user is a possible follow-up but is outside this change. The top comment needs rewriting to describe the new guarantee.

A test should fill every field validly and check that all values reach mCaptivaConf. It should then leave one field empty or non-numeric, trying each position including the last (glare), and check that no setter ran and no switch state changed. It should also confirm that a fractional motion value saves correctly.